The attachment grid's item-tap handler still uses the old talk type and the old toast helper. The rest of the attachment screen has moved to the replacements, so the handler must follow. Tapping a file should behave exactly as before.

The handler ignores taps where the position is not below the adapter's count, because the footer also receives taps. It then gets the talk for that position from the adapter and skips it if it is null. In selection mode, a read-only talk shows the unsupported_feature toast and the handler returns. The fragment's lists, forwardToTalk and removeItem now use AwsJsonFactory instead of TalkInfo. The toast helper the other attach callbacks use is now XmlResponsesSaxParser$DeleteObjectsHandler.showToast. The adapter's getFactory probably returns the new type too, so this handler has to change to match. The new names are unclear, but they are what the neighbouring code uses.

I am keeping this to a type swap and a call-site swap, with no change in logic. The bounds check, null check, read-only check and toast arguments stay the same. UiUtils still exists, since showErrorPopup is still called from it elsewhere, so showToast moves while showErrorPopup stays. I still need to check that the adapter's getFactory signature and isReadOnly on the new type line up. A test should confirm that footer taps do nothing, that null talks are skipped, and that a read-only item in selection mode shows the unsupported-feature toast without changing the selection.